The public method on Square1 that builds the ten-face box from a texture array is called startNewSubfarce. The name is misspelled and says nothing about what the method does, which confuses anyone reading or calling it. It should have a clear, descriptive name, with every caller and comment updated to match.

Square1 extends Square and exposes startNewSubfarce(float[] texture). The method takes ten faces of four (u, v) corners each: front lower and upper, top, bottom, left lower and upper, right lower and upper, back lower and upper. From the SIDES and LOWER tables it builds a vertex array of SIDES.length * 12 floats, where each face's low edge is -height / 2f for a lower face and 0f otherwise. In effect it builds a box split into a lower and an upper half so the part can bend at the middle. "Subfarce" is unclear and probably a typo, so I'll rename the method to buildJointedBox. That name describes the result, and a plain rename keeps the signature and behaviour the same. I'm not adding a deprecated alias because it would keep the bad name alive.

Because the method is public, every caller has to change at the same time. SkinArmRightFloor calls it with rightArmCoordinate, and its Javadoc mentions the old name. Other limb subclasses probably do the same, so I'll search the project for every occurrence, including comments such as the one above SIDES. No test is needed beyond a clean build and a check that models render the same as before.